The generated form code for Screen1 is hard to read and review. It parks values in temporaries used only once, names a local after the method that produced it, negates a boolean just to test it, and calls list accessors whose results are thrown away. This noise hides what event dispatch and component setup actually do. I want the same tidy-up applied to Screen3, so both screens read alike. Behaviour must not change: events dispatch the same way, handler errors are reported as before, and components are created, configured and initialized in the same order.

At present the constructor builds the anonymous ModuleMethod bound to the null value through a local named moduleMethod, then copies it into returnNull. It also sets all four registration lists through a local lList that holds LList.Empty. lookupInFormEnvironment computes a flag "bound" from a non-null check and then branches on its negation. dispatchEvent turns the component name into a symbol held in component2, and keeps the resolved handler in a local called lookupHandler, which is also the name of the method. The lookupHandler method builds the full event name into a temp variable before looking it up. The registration loop copies events$Mnto$Mnregister into a local before walking it. The three component passes evaluate lists.cadddr or lists.caddr on each descriptor and discard the result.

None of this is a bug. It makes the code harder to follow, and the handler shadowing is the worst of it: a reader sees lookupHandler applied as a value and has to check whether it is the method or the local. My plan is to rename and inline, not to restructure. componentSymbol and handler say what the values are. Assigning returnNull directly and calling setProperty on it keeps the same object and the same source-location string. Writing LList.Empty into each field keeps the existing comment accurate, because all four fields still share the one empty list. I am keeping the explicit null check in lookupInFormEnvironment as a single condition. I considered switching that method to a ternary as well, but the early return matches the comment above it.

The discarded accessor calls need the most care. Removing them is only behaviour-preserving if they have no effect beyond the chance of throwing. In the first pass, the discarded cadddr is the only thing that touches the fourth element. A descriptor with fewer than four elements would make it throw there, before that descriptor's component is created. The second pass then calls cadddr on every descriptor to get initThunk, so a short descriptor would still fail, just a pass later. The failure point and the exception path can therefore move for malformed input. Whatever exception cadddr raises would probably not be a YailRuntimeError, so the catch may not handle it in either place. I will check that descriptors built in run() always carry four elements. In the second and third passes, the discarded calls read elements that an earlier pass already requires, so dropping them changes nothing.

In lookupHandler I fold the temp into one expression and write the eventName check as "== null ? null : toString()", matching componentName. The result is the same. Inlining the events local in the registration loop is also neutral, because the loop only reads the field.

Screen3 has the same constructor pattern, the same lookupInFormEnvironment, and the same dispatchEvent locals, so it gets the same edits to keep the screens consistent. Other generated screens with these patterns probably deserve the same pass, but I will check each one instead of assuming.

Tests should pin down behaviour, not names. dispatchEvent should return true when a bound handler completes. It should return false when the component is bound to a different object, when no handler is bound, or when the handler throws. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. The four lists should start as LList.Empty. returnNull should carry the same source-location property. Components should still be created, configured and initialized in order.